When the last feed row composes and nothing is already loading, the list should ask for the next page through a plain call, not by starting a coroutine tied to the row's position for a callback that does no suspending work. The isLoadingMore guard must still prevent duplicate requests.

In FeedItemsLambda, each row composes its card. When position equals items.lastIndex and isLoadingMore is false, it calls app.sync.c_2.f with the position as key and a NextPage object. NextPage is a small private class that implements suspend (CoroutineScope) -> Unit only so it can call loadMore() inside the launched effect. loadMore is an ordinary () -> Any?, so the coroutine adds nothing. Because the effect is keyed on position, it probably does not fire again if a load finishes without the list growing. I plan to use app.sync.c_2.g with a plain { loadMore() } lambda instead. That lets me delete NextPage and the CoroutineScope import. Adapting the callback to the suspend shape would only keep the extra indirection.

Without a position key, this effect probably runs on each recomposition of the last row. Only isLoadingMore stops repeat calls, so the caller must set that flag before the next frame. I still need to check how loadMore and the flag are set together. Other call sites are also being changed, one of them onto a suspend-wrapper shape, and need their own review. A test should check that composing the last row while not loading calls loadMore. It should also check that composing it while isLoadingMore is true does not call loadMore, and that earlier rows never call it.